In the "who is playing" list, two things are wrong. When the current user is in the results, scrolling to the end can ask the server for another page even though every player has already been loaded. Also, a recycled row can keep its last-app detail hidden even when the player it now shows has a last app to display.

In loadMore, the request offset is players.size() plus one when selfIncluded is set. This means the current user counts toward the server's total but is not held in the players list. The guard before the request, though, compares totalPlayers with players.size() alone. So when self is included, the guard still passes after the last real page has arrived, and another load fires. I'll make the guard use the same adjusted count as the offset, so the two can't drift apart. When selfIncluded is false, nothing changes.

In the adapter's getView, convertView rows are reused. The detail view is set to GONE when getLastAppName is empty, but no branch I see here turns it back on. So a row that once showed a player with no last app stays hidden for later players who do have one. The fix is to set detail to VISIBLE before the branches. The remaining branches probably only set text, but I should confirm that none of them hides the view again.

A test should cover two cases. First, with self included and all pages loaded, loadMore must not call getWhoIsPlaying. Second, when one row is rebound from an empty last-app player to a non-empty one, detail must be visible.